The code still relies on the project's own ObjectUtils helper for null-safe equality checks, such as the unit-name comparison in UnitTable. We want the standard library's equivalent used instead, so the custom helper can be retired without changing how unit lookup behaves.

In UnitTable's unit lookup, the scan over name/unit pairs skips any entry unless the unit is case-sensitive and ObjectUtils.areEqual(name, str) holds. Only an exact, case-sensitive match stops the scan, and an offset unit then makes the result null. The dependency I want to drop is ObjectUtils. java.util.Objects.equals is null-safe and gives the same answer when either argument is null, so it can replace areEqual directly. I only need the import added next to the existing java.util ones.

The same swap applies in AnimationUtils's spring-threshold comparison. In MainActivity the uninitialized-property throw moves to Kotlin's Intrinsics, so ObjectUtils probably has other callers that still need a look before it can go. A test should pin down that a case-sensitive exact match still stops the scan, and that an offset unit still yields null without the lowercase fallback.